A MediaCodec processor cannot be restarted cleanly, and it leaks codecs. When configure or start throws, the codec reference is cleared without being released, so the hardware codec stays allocated. If stop() throws during teardown, release() is skipped. After one stop/start cycle, stale stop and flush flags probably make the new output thread quit at once or make input be discarded. Every start should begin fresh, and no codec instance should be leaked.

Right now, when something throws while the codec is being set up, the catch block sets mCodec to null but never releases it. The comment says onStop will not stop or release it, but nothing else releases it either, so a configured or started MediaCodec is simply lost. In onStop, stop() and release() run one after the other inside a try whose catch is empty. If stop() throws, and MediaCodec does this in some states, release() never runs, and the failure leaves no trace. I also see that mConsumerStop and mFlush are never reset when a new run begins. A processor that was stopped or flushed earlier probably starts its new consumer thread with the stop flag still set, and its first processInput calls with a stale flush flag. That is likely why restarts fail.

The smallest fix keeps the current structure. In the catch, I release mCodec before clearing it, inside its own try so that a second failure cannot hide the first one's message. In onStop, I put release() in a finally after stop() and print the swallowed exception. I clear mConsumerStop just before the consumer thread is created, and mFlush under mFlushLock in processInput. MediaCodecProcessor2 has the same flaws and needs the same changes. Tests should cover release() being called when configure throws, and release() still being called when stop() throws. They should also confirm that a stop-then-start cycle processes output again.